The Express Pay beneficiary list shows nothing useful today. Its rows are inflated but never filled in, and tapping them does nothing. For the cached sender, each row should show the beneficiary's name, account number, bank, IFSC and recipient ID, plus a "Delete" action. Tapping a row should ask to pay that beneficiary. Tapping delete should ask to remove it. Without this, an agent cannot pick a beneficiary to send money to, or remove one, from the Express Pay screens.

Right now EXPBeneListAdapter creates a MyViewHolder around DmrBeneListviewTextBinding, but onBindViewHolder is empty, so every row stays blank. The adapter already has the context, the list of SenderBeneList and a BeneListListener. The listener has onPayNow and onBeneDelete, and the rest of the Express Pay flow probably relies on them, for example to start EXPImpsNeftActivity with the beneficiary's extras. Nothing calls them yet. The class comment still calls it a shell.

I will give the holder a bind(bene, listener) method that fills tvBeneName, tvAccountNo, tvBankName, tvBankFfsc and tvDmrRecipientId from the bean's getters and sets the delete label. onBindViewHolder will then just call it with beneList.get(position). Keeping the binding logic in the holder keeps the binding field private and keeps the adapter thin. The click listeners have to be set on every bind, not once in onCreateViewHolder. A recycled holder gets rebound to another beneficiary, and a listener set once would keep reporting the first one. I could look the item up with getAdapterPosition inside the click instead, but capturing the bound bean is simpler and can't hit a NO_POSITION case.

I will also inflate with the adapter's own context instead of parent.getContext(), to match how the adapter is already built. The list is held by reference, not copied, so I'll say so in the class doc. Callers then need to call notifyDataSetChanged after they change the list. A test should check that binding a row shows that beneficiary's fields, and that after recycling, a tap on the row or on delete passes the newly bound beneficiary to the listener.